The call preferences object exposes the speaker flag, the mute flag and the default SIM slot through separate get/set function pairs. From Kotlin this reads awkwardly and does not match the property style used elsewhere. Callers should be able to read and assign each of the three values as an ordinary property. Stored keys, defaults and behaviour must stay the same.

Today CallPrefs has setSpeaker/isSpeaker, setMute/isMute and setDefaultSIMSlot/getDefaultSIMSlot. Each setter writes through the sharedPreferences edit extension, and each getter reads with a default: false for the two booleans and -1 for the slot. I will turn each pair into a var with a custom getter and setter: isSpeaker, isMute and defaultSIMSlot. Neither accessor needs a backing field, because the value always comes from sharedPreferences. The bodies stay as they are, so the keys, the defaults and the asynchronous-apply semantics do not change. The existing comment says the in-memory value is visible to a read straight after a write, and that still holds.

Kotlin call sites such as isSpeaker() or setMute(x) will no longer compile, so each one has to switch to property access. Java callers probably keep working: isSpeaker and isMute become the Java accessors isSpeaker()/setSpeaker() and isMute()/setMute(), and defaultSIMSlot becomes getDefaultSIMSlot()/setDefaultSIMSlot(), but I still need to check those callers. A test should pin down three things: the unset defaults (false, false, -1), that a set value reads back at once, and that values already stored under the same keys are still read.